The voice-search navigation action to the search results screen uses the raw integer 2131230844 for its action id. Its destination id, hash code and toString all depend on that number. If resource ids are regenerated, the hard-coded value will stop matching the real navigation action, and navigation or equality could break without any error. The id should follow the app's generated resource, and no other behaviour should change.

Today ActionVoiceSearchToSearchResults returns the literal 2131230844 from b(). The same literal is mixed into hashCode as the last term and printed as actionId in toString. That number is only right for one particular build of the resource table. Any change to the resource set can shift it, and then the navigation graph no longer has an action with that id. The action and its hash would still look valid, so nothing would flag the mismatch. I'll reference R.id.action_voiceSearchFragment_to_searchResultsFragment and import com.jalvinix.tut.R.

I could store the id once in a private constant. But a static final copy of an R field is still just that field, and using the R reference directly at all three sites keeps them in sync. It also matches how the sibling travel-details action and ActionHandler are being converted, with R.id and R.string in place of their literals. The field's argument handling and the hashCode ordering stay as they are. I still need to confirm that the navigation XML really declares action_voiceSearchFragment_to_searchResultsFragment under that name. A test should check that b() equals the R id, that two instances with equal arguments share a hash, and that toString contains the resolved actionId.